The feed list callback uses the method names onFailure9 and onError16. These numbered names say nothing about which request failed. A class that handles several task callbacks cannot easily tell them apart. The methods should have clear names tied to the feed list, with the same behaviour as now.

Today FeedListTask's FeedListCallback sends a network error from onError to onError16. A response whose return code falls into the switch default goes to onFailure9, which receives the return code and sysDesc. The numeric suffixes are unclear. Probably they were chosen only to avoid clashing with methods of the same name on other callback interfaces that one listener class might implement. I'll rename both to onFeedListFailure and onFeedListError. A prefix tied to the task keeps them distinct from the other interfaces without the numbers. Only the names change: the parameters and the routing of the return code stay as they are. The success, empty, prepend and append callbacks stay untouched.

Any class implementing FeedListCallback has to rename its overrides, or it will no longer compile. Those implementers still need a look across the project. A test should check two things with a mock callback. An onError call must reach onFeedListError with the same ErrorType. A non-matching return code must reach onFeedListFailure with getReturnCode() and getSysDesc() passed through unchanged.